On the shop details screen, refreshing or reloading the shop data makes things pile up. The spec tags in the wrap layout repeat, because each load appends its tags to the ones already there. The spacing between increment-service rows grows with every load. Separately, opening customer service from a "|"-separated Qq record fails when the record ends in empty fields: some fields go missing and the code reads past the end of the array. A reload should show exactly one set of tags and the same spacing as the first load. Any five-field record should work.

The method initIncrementView runs each time the type 1 increment response has entries. Every call sets a new layout manager and adapter on rec_increment, which is fine because those replace the old ones. It also calls addItemDecoration, and decorations stack. Each load therefore adds another SpaceItemDecoration, and the gaps between rows keep widening. In the same way, addShopSpecValueName only adds children to linewraplayout and never clears the earlier ones. A second load shows every spec tag twice.

For the decoration, I could remove all decorations and add a new one. The simpler fix is to add it only when getItemDecorationCount() is 0. As far as I know, nothing else attaches a decoration to rec_increment, but I should check that. If something else does, this guard would skip the spacing. The decoration, the adapter and the layout manager could also move into a one-time setup in onCreate. That means reorganising the flow, though, and the guard keeps the change small. For the tags, I call linewraplayout.removeAllViews() at the top of addShopSpecValueName, before the empty check. That way a null or empty value clears any stale tags too, rather than leaving the previous shop's tags behind. The doc comment changes from "appended" to "replace".

In TOKF, qq1.split("\\|") drops trailing empty strings. A record like "123|2|15||" comes back shorter than five elements, so indexing custorminfo[3] or [4] throws. Passing a limit of -1 keeps the trailing empties, and a full five-field record always yields indexes 0 through 4. Those empty fields are already mapped to -1 by the existing empty-to-minus-one handling. A record with fewer than five fields can still run short, and I leave that behaviour alone. I update the doc comment to match.

Tests should cover four things. Calling initIncrementView twice leaves one item decoration. Calling addShopSpecValueName twice with "a;b" leaves two children. Calling it with an empty value after a non-empty one leaves zero. Finally, a Qq value such as "123|2|15||" parses to five elements without throwing, and the empty fields become -1.